The blocked-profiles screen, like other fragments such as the photo-views and location-matches screens, no longer matches the contracts of its shared base fragment and the block-by-id callback. Its overrides declare the wrong member kinds and types, so it fails to build. It should conform again so the module compiles and blocking by id keeps working.

Right now BlockedProfilesFragment overrides `viewModelClass` as a property, returns `Void?` from `getSessionState()`, and implements `onBlockIdSelected(message: String)` with a non-null parameter. The base hierarchy behind `BlockedListHiltFragment` probably now expects a `getViewModelClass()` function and a session-state type of `Nothing?`. The block callback probably now passes a nullable message. Every one of these mismatches breaks the override, so this is a signature alignment and not a behaviour change. I also give the bare `companion object` an explicit empty body, which is cosmetic. I'm choosing `Nothing?` over keeping `Void?` with a cast because that fits what PhotoViewsFragment2 and LocationMatchesFragment are switching to, so the siblings stay consistent.

The nullable message is the real edge case. `showMessage(message)` now receives a `String?`, so I still need to check that `showMessage` accepts null and handles it sensibly rather than crashing or showing "null". The refresh after a block must still happen whether or not a message arrives. A test should pin down that invoking the callback with null leaves the screen working and still refreshes the adapter. Other subclasses of the same bases probably need the same override changes.